In the common message list, rows sometimes show the wrong sender's details after fast scrolling. A sender lookup that finishes late can write into a row that has since been reused for another message. Each row should only ever show its own message's sender.

Right now `bindSender` clears the text, and if `data.CJR` is empty it shows the default head image. Otherwise it uses `userCache` when that already holds the user. When it doesn't, it calls `Commons.getInstance().getUserEntity` and runs `bindContent` in the callback. That callback captures `contentView` and `imageView`. If the RecyclerView recycles the holder and binds a different message before the lookup returns, the stale callback overwrites the new row. This is the usual async-bind race in recycled views.

My fix is to mark the view with the message it is currently bound to. I set a tag on `contentView` at the start of every bind, before the empty-CJR early return, so that path also clears any old owner. In the callback I return early if the tag is no longer the same instance. I compare by identity rather than equality because two beans could be equal but still be different rows. I key the tag on the `R.id.tv_info` id, which is probably safe as long as nothing else tags that view with that id; that still needs a look.

Cancelling the request instead would need an API that `getUserEntity` probably doesn't have. The cached path stays synchronous and unchanged. A test should rebind a view to a second message, complete the first lookup afterwards, and check that the second message's content stays.